The dispatcher provider and the app logger are imported from many different packages across the codebase, including dispatcher, dispatchers, app.coroutines, app.core, logging, app.logging, analytics, reporting and gj. Consolidate them so every file uses one dispatcher provider and one logger. That keeps call sites consistent and lets the scattered duplicate definitions be retired.

This file currently takes DispatcherProvider from the bare dispatcher package and AppLogger from logging. Other files pull the same concepts from app.coroutines, app.core, dispatchers, app.logging, analytics, reporting and gj, and some of them call the logger Logger3. Code has drifted onto several parallel copies of the same helpers. The shared targets are app.dispatchers.DispatcherProvider and logging.Logger. Bodies here still say AppLogger, so I import logging.Logger with an AppLogger alias instead of renaming every call in the file. Call sites stay untouched and the change is limited to imports. Files that use Logger3 get the same treatment under that name.

The risk is that logging.Logger or app.dispatchers.DispatcherProvider does not expose exactly the members this class calls. Before anything else I need to confirm the method names and signatures match, such as the log and error calls and the io and main dispatchers. Any Hilt or Dagger bindings that currently provide the old DispatcherProvider types also need a look, and the old definitions can only go once nothing references them. A compile of the whole project is the real test. A unit test should check that this class still logs through the injected logger and runs its work on the injected dispatcher.